In the curriculum item list, rows keep the wrong appearance and behaviour once a recycled view is rebound to a different entry. An unlocked entry can show up greyed out with a faded image and dimmed download icon left from a locked one. A locked "Not enrolled" entry can still open whatever an earlier entry set on tap. Each row should always reflect its own entry's lock state, look and tap action.

Right now `onBindViewHolder` only writes state in the locked branch. It greys the title and description, puts a colour filter on the image and sets the download icon alpha to 0.25. The unlocked branch only sets a click listener. For a locked item whose `completionState` is "Not enrolled", nothing sets or clears the listener. RecyclerView reuses holders, so whatever a previous binding left on the view stays: grey text, the tint and the low alpha carry over to unlocked entries. A click listener from an unlocked or locked entry carries over to a not-enrolled one, and that entry would then open content or a dialog it shouldn't.

The fix is to make every branch set everything it touches. For the text, I'd rather not hard-code colours in the unlocked branch. I'll capture the layout's own `textColors` in the ViewHolder when it's created, before any binding has greyed them, and restore those. Then I clear the image's colour filter and set the icon alpha back to 1. The not-enrolled case explicitly calls `setOnClickListener(null)`.

A test should create one holder and bind it to an unlocked entry, then to a locked not-enrolled entry, then back. It should check that tapping the not-enrolled entry leaves the same screen showing, and that the final binding restores the original title colour with no colour filter on the image.